ListMapper3 still refers to the list-presizing helper and the empty-disposable singleton by names that the wider rename in this area replaces. Both switch branches should use the current shared names so the class keeps compiling against the renamed code. Behaviour must not change. Each branch still builds one entry per source, in source order, presized from the source count with a fallback of 10.

Today both branches of the switch in ListMapper3 presize the combined ArrayList with CollectionSizes.sizeOrDefault(sources, 10). When a source has no filter, they build a Response2 whose callback is EmptyDisposable.INSTANCE. Related code around this class is being moved to new names: LensRepository2 switches from Visibility to LensAccess, and EventMapper switches from EventSpec to TabSelection with new Destination singletons. So this file probably has to follow the same renames. The size helper becomes CollectionUtils.collectionSizeOrDefault and the empty disposable becomes EmptyDisposable2.INSTANCE. I'm keeping this as a straight rename and not inlining a size check or creating a fresh disposable per response. The code already treats the empty disposable as a shared instance, and the comment says the computed size only sets capacity and never limits how many entries go in.

The edit has to land in both the labelled case and the default branch, or one path would keep the old names. I still need to check that collectionSizeOrDefault falls back to 10 for a non-collection input the way the old helper probably did. I also need to check that EmptyDisposable2 is the disposable type Response2 expects. Other callers of the old helper and singleton probably need the same update. A test should confirm that both branches return one filter per FilterRequest2 in source order. It should also confirm that a source with no filter gets a Response2 carrying the empty-disposable singleton, with its content URI and archive flag intact.